Picking a free server in the VPN server list should hand that server back to the home screen as JSON, which the home screen reads with Gson. Today the pick is encoded with an unclear helper, so the returned country data may not round-trip reliably.

When a free row is clicked, ServerItemClickListener builds an Intent holding a Bundle with the "Country_data" string, sets result -1 (RESULT_OK) on the outer activity and finishes it. That string currently comes from new k_2().j(entry), and I can't tell what k_2 is or what j produces. VPN_MainActivity's onActivityResult, however, decodes the extra with new Gson().fromJson(json, ServerEntry.class) and reads serverInfo.country when connecting. So the sender should use the same serializer as the receiver. I'll swap the encoding to new Gson().toJson(entry) and replace the d.g.e.k_2 import with com.google.gson.Gson. Keeping the encoding in the same library as the reader beats keeping an unclear helper whose output format I would have to guarantee matches.

Everything else stays the same: the bundle key "Country_data", the "Bundle" extra, the result code and finish(). The premium branch, which opens VPN_GetPremiumActivity instead, is untouched. A test should click a free row, for example Italy. It should assert that the list is finishing with RESULT_OK, and that the JSON parses back with Gson to a ServerEntry whose country is "IT". A second test should click a premium row, for example Japan, and confirm the upgrade screen starts with no result set.